The APK install error callback no longer matches the error callback contract, which now distinguishes a failure, an error and a cancel. A cancelled install should leave the update pending rather than be reported like a success, and a failed install should be reported as an error. The downloader's stored callback must be cleared on every outcome.

Right now `ApkInfoErrorCallback` has an `onSuccess(int, String)` that checks the message, notifies the optional `ApkDownloadCallback` if there is one, and then clears the downloader's stored callback through `AppUpdateDownloader.setApkDownloadCallback(this$0, null)`. Its `onError` does the same, calling `apkDownloadCallback.onError`. `ErrorCallback` now declares `onFail`, `onError` and `onCancel`, so the class has no cancel handler and no fail handler. The install path can end in a cancel, for example from the install confirmation dialog, and that is not the same as success.

I'll turn the existing `onSuccess` body into `onCancel`. Its logic stays the same, so a cancel still reports to the download callback with the update left pending, as a true result, and still clears the stored callback. For `onFail` I'll delegate to `onError` instead of copying its body. That way a failure and an error cannot drift apart, and both clear the callback. The anonymous `ErrorCallback` in `AppUpdateDownloader` also needs an empty `onError`, and other implementers probably need a look too.

Tests should check four things:
- a cancel notifies the callback and clears it;
- `onFail` matches `onError` exactly;
- with a null `apkDownloadCallback`, nothing throws;
- with a null `apkDownloadCallback`, the stored callback is still reset.